A TV media item shows up in the wrong place whenever its region's top and left offsets differ. The horizontal and vertical offsets are swapped. With the "showFullScreen" option it is also wrong, because the display's x and y land in the wrong fields. The TV view should sit exactly where the region, or the full display, says it should.

Right now TvMedia builds its AbsoluteLayout.LayoutParams as (width, height, top, left). AbsoluteLayout takes x before y, so the vertical offset is used as the horizontal one and the reverse. The full-screen branch has a matching mix-up: it assigns displayBounds.x to top and displayBounds.y to left. For a layout anchored at the origin both mistakes cancel or come to zero, which is probably why they went unnoticed. Any region whose top and left offsets differ shows them at once.

I want each value correct at its source rather than relying on two swaps cancelling out. So top takes y and left takes x, and the params get left as x and top as y. WebViewMedia builds the same params in the same swapped order in its non-animated path, so it gets the same fix. The Bounds it builds for the in-transition needs a look to confirm the argument order Bounds expects. A test should place a TV widget in a region with distinct top and left values, both with and without full screen, and check that the resulting x and y match.